On the after-sale detail screen, the highlighted values are rendered through AppHelper.colorSpan with an empty colour argument. These are the reason, quantity, creation time, refund number and the buyer's message. They should show in the intended dark grey (#333333) so they read clearly against their labels. The partner-centre inviter line has the same empty-colour problem and should use its gold tone.

In the part of AsDetailActivity that fills in the detail, tv_reason, tv_num, tv_time, tv_number and, when userMessage is not empty, tv_info all pass "" as the third argument to AppHelper.colorSpan. The comment above them says this block does highlighting, so the empty string means the colour is missing. I haven't checked how colorSpan handles an empty colour string. It might parse it and fail, or it might fall back to no span. Either way the values don't get the emphasis the comment describes. The fix is to pass "#333333" for every one of these calls. I'm only filling in the argument. I'm not changing colorSpan itself to supply a default, because other callers give different colours: CkCenterActivity's inviter line wants "#C9934B", and I'm fixing that call too.

The tv_info visibility logic stays as it is, and only the visible branch gets the colour. A test should open the after-sale detail for a request that has a reason, a message and a refund number. It should check that those values still appear as text and that the screen opens without errors. If the test can inspect spans, it should also check that they carry the expected colour.